When a GeTui push notification carries data that is not a JSON object, such as plain text like "快讯", or carries no data at all, tapping it while the app is already open crashes the push service. Such a notification names no page, so tapping it should simply open nothing, with no crash.

When the app is already running, `onStartCommand` calls `startActivity(buildTargetIntent(intent))`. `buildTargetIntent` reads the "getuiData" extra, parses it as JSON and picks a target activity by type. If parsing throws a `JSONException`, the exception is only printed, and `intentActivity` stays null. The method then calls `intentActivity.putExtras(donglbundle)`, which throws a NullPointerException. A missing extra is even worse, because `getString` returns null before parsing starts. I give `getString` a default of "", so a missing value goes down the same `JSONException` path as plain text. After the try/catch, the method returns null when no activity was chosen, and the caller starts an activity only for a non-null result. Probably the same guard also covers valid JSON whose type matches no page, but I still need to check the branches.

I would rather keep the null decision in one place than wrap the `startActivity` call in a broad catch, because a catch would also hide real bugs. The test drives the service twice: once with "快讯" as getuiData, and once with only isFromGeTui set. In both cases it asserts that no activity is started.